The app treats nearly every launch as a reboot. The boot time is estimated as the wall clock minus time since boot, and that estimate shifts by a few milliseconds between runs. Because of this, the stored last-boot value keeps being overwritten with the previous estimate of the same boot. Separately, the sync "in progress" state can stay stuck after a sync round ends. As a result, later rounds wrongly believe a sync is still running. Both should reflect reality.

Right now `bootTime` is computed as `System.currentTimeMillis() - SystemClock.elapsedRealtime()`. The two clocks are read at slightly different moments, so the result jitters. The check `currentBootTime != this.bootTime` then fires on almost every start. It copies the stored current boot into `lastBootTime` and rewrites both prefs, so `lastBootTime` ends up pointing at the same boot. I'll compare against a tolerance instead and treat it as a reboot only when the difference exceeds a constant `BOOT_TIME_TOLERANCE_MS` of 10000 ms. I prefer a window over rounding both values to a coarser unit, because rounding still flips when an estimate sits on a bucket edge. The window is generous compared with the jitter, and real reboots normally differ by far more. A reboot within ten seconds of the previous boot time would be missed, but that seems acceptable. A wall-clock change of more than ten seconds would still look like a reboot. The first run, with stored "0", still counts as a new boot.

In both sync runnables, `syncing` is probably set once the lock is taken but is never cleared. I'll reset `syncing = false` in the `finally` block, only when `acquiredLock` is true and just before `syncLock.unlock()`. That way a round that didn't own the lock can't clear another round's flag. I should still check where `syncing` is set. Tests should cover several things. Estimates a few milliseconds apart must keep `lastBootTime` unchanged, and a jump beyond the tolerance must update it. `syncing` must be false after both a successful round and a failing one.